Screens that show done/failed states and label–value pairs have to reach for "positive"/"negative" colours and build each row by hand. I want status colours available under success, danger and info names, a single-line coloured swatch with text, and a standard row showing a label on the left and a coloured value on the right, with a dash when the value is missing. This keeps status displays consistent across screens.

Today ComposeRuntime gives positiveColor and negativeColor, each choosing a fixed colour by dark(composer), plus secondaryColor taken from the scheme's f slot. The screens I am reworking, probably the detail and F2 views, read in terms of success, failure and neutral info. I don't want new hex values, because then two palettes would drift apart. So successColor and dangerColor just return positiveColor and negativeColor, and infoColor returns the scheme's primary (the a field). For the swatch line I delegate to UiComponents.LegendItem rather than copying its layout.

infoRow goes through ComposeSupport.row with two UiComponents.text calls. The label gets a weight of 1 (filled) so it takes the free space, uses the scheme's s colour and type style k, and is limited to one line. The value follows in the caller's colour with the same style and line limit. A null or empty value shows an em dash, so a missing field never collapses the row. The textSize, changed and defaults parameters are accepted but not used yet. Callers should not expect them to change anything. Tests should check that the success and danger colours match positive and negative in both dark and light modes, that info tracks the scheme's primary, and that infoRow shows the dash for both null and "".